The log sender is built on its own set of transport, runtime, destination, event and lazy-holder classes instead of the Google datatransport and Firebase component APIs. Uploads therefore do not go through the real transport runtime and CCT destination. I want the sender to use those library types directly while keeping its current behaviour. Settings code 0 should use the JSON transport only when the destination supports JSON, and any other code should use the proto transport. Nonzero flags should send at default priority, zero flags at very-low priority, and transports should be created lazily.

Today the constructor takes `LogDestination.INSTANCE`, initializes `LogRuntime` with the context, and gets a `LogTransportFactory` from it. It wraps two `TransportSupplier`s, kind 2 and kind 3, in `LazyValue` holders. The JSON holder is created only when the static `LogDestination.SUPPORTED_ENCODINGS` contains a `PayloadEncoding("json")`; otherwise it stays null. `send` reads `settings.code`. With code 0 it uses the JSON transport if one exists and silently returns if not. Any other code uses the proto transport. Each path builds a `LogEvent` with the upload bytes and either `LogPriority.DEFAULT` (flags nonzero) or `LogPriority.VERY_LOW` (flags zero). None of this touches the library runtime, so the events never reach the real CCT backend.

I'll switch to the library types one for one and keep the control flow as it is. That means `CCTDestination.INSTANCE`, `TransportRuntime.initialize` and `getInstance().newFactory(destination)`, `TransportFactory`, `Transport`, and Firebase's `Lazy`. The encoding check becomes `destination.getSupportedEncodings().contains(Encoding.of("json"))`, because the supported set is read from the destination instance rather than a static field. Encoding equality should be by name, which probably holds, but I'll confirm it.

For events I could build them by hand with an explicit priority, as the code does now. `Event.ofData` and `Event.ofTelemetry` say the same thing more clearly: as far as I know they carry DEFAULT and VERY_LOW priority respectively, which keeps the existing flag mapping and the comment above it accurate. I'll check that against the library before relying on it. The method keeps reading `settings.code` once and passing it to `upload.bytes(code)`, so the payload stays exactly as it is now.

The supplier has to change along with this. `TransportSupplier` becomes a Firebase `Provider`, so Firebase's `Lazy` can wrap it. Its `get()` asks the factory for a transport named "FIREBASE_ML_SDK" with byte-array payloads and an identity transformer. Kind 2 maps to the "json" encoding and any other kind to "proto", so the existing 2 and 3 arguments keep their meaning. Other callers of the old runtime, destination and lazy classes probably need the same migration, and once nothing uses those classes they can probably go. Build setup must pull in the datatransport and firebase-components artifacts. Because `TransportRuntime.initialize` must run before `getInstance`, that ordering stays in the constructor.

There are a few edge cases. `jsonTransport` stays non-final and null when JSON is unsupported, so code 0 still drops the upload without an error. Laziness is preserved, so no transport is requested from the factory until the first send that needs it. Tests should pin down several things. With JSON support and code 0, the JSON transport gets one event whose priority follows the flags. With a nonzero code, the proto transport is used and the JSON one is never fetched. When JSON is unsupported, code 0 sends nothing and throws nothing. Constructing the sender alone must not call `getTransport`. Finally, the event payload must equal `upload.bytes(code)`.